HomeActivity still looks up its localized strings through ResourceUtil.getString4. That covers the default register-info text and the "press back again to exit" toast. Other screens are moving to the plain ResourceUtil.getString accessor. This screen should use the same accessor so string lookup is consistent across activities.

HomeActivity reads strings through ResourceUtil.getString4 in two places. One is the fallback passed to SpUtil.getString3 when no SP_KEY_REGISTER_INFO value is stored. The other is the exit-confirmation toast, which is shown when back is pressed more than 2000 ms after the previous press. Other activities, such as AITrainingActivity, PlayDetailActivity and PlanDetailActivity, are switching their toast lookups to ResourceUtil.getString. The numbered name is unclear, and leaving this screen on it keeps two accessors alive for the same job.

I'm swapping both call sites to getString and keeping the same resource IDs, R.string.home_register_info_default_text and R.string.dialog_choose_vip_exit_app_tips. The stored-value fallback and the back-press timing logic stay as they are. I still need to confirm that getString resolves resources the same way getString4 did and returns the same text. I also need to check whether other callers of getString4 remain before removing it. A test should check two things: the default register text appears when nothing is stored, and the exit toast text on the first back press is unchanged.